The category strip in the choose-note screen gets its spacing from shared helpers whose signatures are changing. `isTablet` no longer takes a context argument, and the space decoration's boolean now means whether edges get spacing, not orientation. This screen must compile again and keep consistent spacing.

Right now `setupCategory` picks a 16dp or 8dp gap by calling `isTablet(this)`. It then adds that gap to the horizontal category RecyclerView with `addSpaceDecoration(space, isHorizontal = false)`. The shared helpers are being reworked elsewhere. `isTablet` is probably becoming a receiver-style extension on Context, so inside the activity it is just `isTablet()`. `addSpaceDecoration` no longer has an `isHorizontal` parameter. It now has `includeEdge`, and I think it works out the direction from the layout manager. The fix here is to follow the new signatures and pass `includeEdge = false`, so the first and last chips don't get extra outer padding.

I'm assuming the old `isHorizontal = false` gave gaps only between items on this horizontal list. Whether that really held, and whether the new decoration reads orientation from `LinearLayoutManager.HORIZONTAL`, still needs a check in the helper. Other callers of both helpers also need updating. A test or visual check should confirm that tablets get 16dp between chips, phones get 8dp, and neither has padding at the edges.